The back button in the share-image settings dialog is wired to a font-selection click handler instead of anything that clearly closes the dialog. Tapping back should simply close the dialog. The dialog's controller setup should also receive its style as a definite, non-null value.

Right now `prevButton` in `ShareImageSettingDialog` gets `FontSelectionListener(this, 2)`. A font-selection listener is the wrong owner for a back action. Whatever code 2 does there, it is unclear why it would close the dialog. I want back to dismiss the dialog through a listener whose purpose is dismissing, still keyed by code 2. I could inline a lambda that calls `dismiss()`. But the project routes clicks through small code-dispatched listener classes, and the share activity is being reworked the same way with `ShareImageClickListener` and `ShareOptionCheckListener`, so I'll stay with that pattern. The new listener must actually handle code 2 by dismissing, and that still needs checking.

The comment says `style` is never null at the point where `controller.setup` is called. So I'll pass `style!!` to match what setup probably expects, rather than adding a fallback that would hide a real bug. If that assumption were ever wrong, this would fail fast with a null-pointer error. A test should check that tapping `setting_prev` dismisses the dialog and that setup runs with the style that was supplied.